The cache entry row composable depends on internal names that are hard to follow and fragile. It calls an unclear helper, `r2.c_2.h`, to write the compound key hash. It reads the secondary text color from a bare `ColorScheme` field named `s`. It declares its row and column layout policies with the concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` types. I want the row to rely only on the public Compose surface and on the project's shared hash helper, matching the other composables. The parent-path and details text should keep using the scheme's on-surface-variant color. Rendering should stay the same.

The composable in `CacheEntryRow.invoke` builds a clickable, padded `Row` that holds a weighted `Column`. Inside the column it shows the path, an optional "/parent" line, and a details line. The details line joins size, date and status with " · ". Each layout node follows the usual sequence: get the compound key hash, take the current composition locals, materialize the modifier, start the node, then set the measure policy, the locals, the hash and the modifier through `Updater`. The hash write runs only when `composer.getInserting()` is true or when the remembered value is not equal to the boxed hash. In those cases it calls `r2.c_2.h(hash, composer, hash, setter)`. I keep that condition and the argument order exactly as they are, and only point the call at a named helper.

The code has three fragile spots. The first is the hash helper, whose name says nothing about what it does. The second is the color read: `((ColorScheme) …).s` reaches into a field directly and skips the accessor. The third is the layout policy variables. They are declared with the concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` types, which probably are not the public return types of `rowMeasurePolicy` and `columnMeasurePolicy`. The other composables that change alongside this one (`FeedbackComposable`, `DriveSummaryCard`, `DropdownContentLambda`) have the same spots. They are moving to `MeasurePolicy`, named `Arrangement` types, and accessor-based colors. `DriveSummaryCard` currently calls `Hashes.applyLayout`, and the shared helper is being settled under the name `startAndApply`. This file should use that same name so there is a single entry point.

For the policies, I declare both variables as `androidx.compose.ui.layout.MeasurePolicy`. The variables are probably only passed on to the policy setter, so the interface type should be enough. I still need to check that nothing downstream casts them back to a concrete type. For the hash write, I call `Hashes.startAndApply` with the same four arguments, which means adding imports for `app.util.Hashes` and `MeasurePolicy`.

The color needs more care. Material3 exposes colors through getters whose names are mangled for inline value classes, such as `getOnSurfaceVariant-0d7_KjU`. Java cannot call those directly. The file already goes through `Mangled.call` for mangled static functions like `Text--4IGK_g` and `padding-VpY3zN4$default`. I use the instance variant, `Mangled.callOn(ColorScheme.class, scheme, "getOnSurfaceVariant-0d7_KjU")`, then cast the result to `Long` and unbox it to the `long` that `Text--4IGK_g` expects. Both text calls need this: the parent path line and the details line. Before committing I have to confirm that field `s` really was on-surface-variant. Muted secondary text points that way, but I should not assume it.

There are a few edge cases. If the reflective lookup fails or returns null, the unboxing cast will throw at composition time instead of failing at build time, so the method name has to be exactly right. The parent line still renders only when `parentPath` is non-null, and its replace group stays balanced. The `Text` argument lists and the 65530 default mask stay identical, so this color and the `bodySmall` style are still the only overrides.

A test should compose a row for a deleted file that has a parent path. It should assert that both the "/parent" text and the joined details text use the theme's `onSurfaceVariant`. Ideally it uses a custom color scheme, so a wrong getter shows up as a visible mismatch. A second check should recompose with the same key and verify that the hash setter is not applied again. It should also confirm the setter does run on first insertion.